The binding classes for the professional estate screen, the judge detail screen, the professional search layout, the title bar and probably others declare an unclear interface, a_2, from package m1. They also find their child views through an unclear static helper, b_2.a. Readers cannot tell what either one promises. Code that expects the standard AndroidX view binding type cannot accept these classes. Each binding should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup instead. Behaviour must stay the same: the same views, the same casts, the same lookup order and the same handling of a missing view.

Each binding's bind method runs a labeled block, missingId. For every child, in a fixed order, it sets id to the view's resource id and calls b_2.a(rootView, id). It casts the result to the declared widget class and breaks out of the block as soon as a result is null. In the professional estate binding that means seventeen lookups, from clHot through viewPager. The comment above the block says no binding is built unless all of them succeed. What happens after the break is outside the lines I'm touching. Probably it reports the failing id, so keeping the order intact matters.

The problem is the dependency itself. a_2 and b_2.a say nothing about their contract. Because the class declares a_2 rather than the AndroidX interface, it cannot be passed anywhere that expects a ViewBinding. ViewBindings.findChildViewById(rootView, id) is the library call written for exactly this null-returning lookup. I want the code to say plainly what it does.

I could keep a_2 and make it extend ViewBinding. That leaves the unclear names in every binding and still sends lookups through a helper whose meaning I have to infer. I could also call rootView.findViewById directly. findChildViewById differs from that, though: it returns null when the root is not a ViewGroup, and it searches only the children, never the root itself. Before I switch, I need to confirm that b_2.a behaves the same way. JudgeDetailBinding already takes drawerLayout by casting rootView rather than looking it up, which suggests roots are never found through the helper anyway. I also need to confirm that the viewbinding library version in the build provides ViewBindings.

Most behaviour stays as it is. Every cast stays exactly as written, so a widget whose class does not match its cast still throws ClassCastException instead of reading as missing. ProfessionalSearchBinding's comment about this still holds. Its tab line views stay plain View with no cast. TitleViewBinding keeps its AppCompatTextView casts for tvRightSubmit and tvTitle, which differ from the buy-tip dialog's TextView casts for the same ids. getRoot must satisfy the interface's View return type. Returning the more specific root type, such as ConstraintLayout, is allowed, so the root fields can stay as they are.

Every binding that declares a_2 or calls b_2.a has to move together, and more exist than the four I have open. After that, I need to check for any caller that takes an a_2 parameter or casts to it; those have to accept ViewBinding instead. Only once nothing refers to the m1 types can they be considered for removal, and that still needs a look across the project.

Tests should inflate each layout and call bind. Every public field should come back non-null, and getRoot should return the inflated root. A test should also check that the binding is an instance of ViewBinding. Another should bind a layout with one child id removed and confirm that the failure names that id and that no binding is returned. The same test on a later id would show that the lookup order still decides which missing view gets reported.